The event-dispatch naming in the networking layer is misleading. In EventListenerStub, the private helper that wraps an OkHttp Call before it goes to the dispatcher is still called toICall. It no longer returns anything like an "ICall"; it returns an EventSource. Likewise, the EventListener interface's onEvent names its EventSource argument "listener", which suggests the wrong role. I'd like these names to say what the values are, so readers of the dispatcher path and listener implementations aren't misled. Behaviour must stay exactly the same.

Today EventListenerStub has a private helper, toICall(call), that returns CallEventSource(call) typed as EventSource. Every hook that has a dispatcher uses it in the same way: first it forwards to the wrapped eventListener, then it calls dispatcher.dispatch with an EventType and toICall(call), sometimes with extra arguments, and then it notifies trackHelper. Hooks that do this include callStart, callEnd, callFailed, the connect and connection hooks, dnsStart and dnsEnd, the request and response header and body hooks, and secureConnectStart and secureConnectEnd. The name toICall no longer matches anything in the types involved. The return type is EventSource and the concrete class is CallEventSource. Someone reading the code has to stop and work out what an "ICall" is.

The same confusion shows up on the receiving side. EventListener.onEvent(type, listener, vararg args) calls its EventSource parameter "listener", and IpSwitchManager overrides it with that name. A listener whose argument is called "listener" reads as if it receives another listener. In fact it receives the source of the event.

I'll rename the helper to toEventSource and update every call site in the stub. I'll also rename the onEvent parameter to "source" in the interface and in IpSwitchManager. I thought about removing the helper and calling CallEventSource(call) directly at each dispatch. I'm keeping the wrapper because it puts the "how a Call becomes an EventSource" decision in one place. The existing comment already explains that purpose, and it still fits the new name. I'm not changing the dispatch arguments, the order of eventListener, dispatcher and trackHelper calls, or side effects such as RequestExtFunc.setLastResponseCode in responseHeadersEnd. This is a naming change only.

There are a few edge cases to check. toICall is private, so nothing outside the class can depend on that name. Parameter names in Kotlin are different: any caller that invokes onEvent with a named argument "listener =" would break at compile time. I need to search the project for such calls. Overrides that keep the old parameter name still compile, but Kotlin warns when an override renames a parameter. So every EventListener implementation should get the new name, not only IpSwitchManager. I also need to check Java implementors, although parameter names don't matter to them. I have to catch every dispatch call site. Any toICall left behind would fail to compile, so the compiler will confirm I got them all.

Nothing else needs to change. The EventType values, the CallEventSource class, and the argument lists passed to dispatch all stay the same. The fallbacks such as `protocol ?: Any()`, `handshake ?: Any()` and `socketAddress() ?: ""` are also unchanged. I'll leave IpSwitchManager's handling of CONNECTION_FAILED alone apart from the parameter name.

Since behaviour doesn't change, the main check is that the project compiles and the existing tests still pass. If there is a test around the dispatcher, it should still confirm two things. First, a CONNECTION_FAILED dispatch from the stub reaches IpSwitchManager with the same EventSource wrapping the Call. Second, the extra arguments arrive in order: address, proxy, exception. That is enough to show the rename kept the dispatch contract intact.